The content provider carries a lot of leftover clutter that static analysis keeps flagging. There are casts that add nothing, temporary variables that are assigned once and then copied straight into another variable, and getter calls whose results are thrown away. This noise hides real warnings and makes the update, query and filter code harder to read and review. The wanted outcome is the same provider behaviour (ratings, tagged state, ABV/IBU/SRM filters, event and venue queries) with those redundancies gone. The fragments that share these patterns should get the same tidy-up.

The provider works, but parts of it read badly. In the update path, the "rating" and "tagged" values are fetched with getAsInteger and getAsBoolean and then cast to Integer and Boolean, which are the types those methods already return. In the filter parsing for abv, ibus and srm, each branch but the NumberFormat one parses selectedArg into a local called test and then copies it into abv, ibu or srm. The NumberFormat branch even boxes a float into a Float only to call floatValue on it again. There are also bare calls whose results go nowhere: getContext().getResources() during setup, evt.getVenue() before building the single-event cursor, instance.getVenues() when venue_id is 0, and instance.getEventById(event_id) just after getDradeRa.

The redundant casts and temporaries are straightforward to fold away. Assigning the parse result directly keeps the same types and the same exception behaviour. A malformed ABV value in the NumberFormat branch still lands in the catch that sets abv_op to 0. A non-numeric IBU or SRM value still throws from Integer.parseInt exactly where it did before. Unboxing getAsInteger into an int behaves the same with or without the cast, including a null value, which fails the same way either way. So none of these rewrites should change a filter or an update outcome.

The discarded calls need more care, because dropping them is only safe if they are plain getters. getResources on a Context is a lookup. getVenue, getVenues and getEventById probably just return data, but if any of them triggers lazy loading or caching inside the DradeRa instance, the code that follows might rely on that warm-up. Before removing them I still need to look at their bodies. In the venue query, the very next branch handles venue_id != 0 and presumably fetches events on its own. In the event query, the code goes straight on to build cols_sel from the projection. I keep the null check on instance where it guards real work and only drop the lone statement.

I could instead silence the warnings with suppression annotations, but that leaves the noise in place for readers. Rewriting in place is smaller and clearer. The same patterns appear elsewhere. In FoodDetailFragment, the booth label goes through a throwaway variable. The share handler builds a booth string and a title string that are never used. The results of FBApplication.getEventData are cast to String, which only makes sense to drop if that method already returns String, so its signature needs checking first. I clean those up together so the project's warning count actually falls.

Tests should confirm that behaviour stays identical. Updating "rating" should store the new rating in preferences under the item key, and updating "tagged" should add or remove the to-do entry. Queries with abv<, abv>, ibus<, ibus>, srm< and srm> should return the same rows as before. An unparsable ABV argument should still disable that bound, and venue and event queries with and without a venue id should return unchanged cursors.